The code that reads entries out of the shared static lists is full of explicit casts on each element, even though the lists already say what they hold. This is noise and hides real conversions. Remove the unneeded casts so callers read the typed elements directly, with no change in behaviour.

In this activity, both the edit path and the JSON-building path take an entry from CommonUtils.projectList and cast it to DrugDataStore. The cast only makes sense if the list used to be raw or typed with an element type wider than DrugDataStore. It now has to be declared with a generic element type matching DrugDataStore, probably as part of typing the shared static lists in CommonUtils and BaseActivity. If so, the cast does nothing at runtime and just adds clutter. Dropping it changes no behaviour. An invalid position still throws IndexOutOfBoundsException from get, as the existing comment says.

The same cleanup belongs everywhere these lists are read: departmentList as RemindItem, categoryList as RemindRecord, recordList as BookItem, and the ProjectEntity lists. It also covers casts that are redundant for other reasons, such as View on findViewById and Context on HttpUtil.context. I still need to confirm that every list is declared with the element type its callers expect. If a declaration differs, removing a cast would break compilation instead of being a no-op. A successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming the edit screen still receives the same extras.